The bulletin screens and several related activities are harder to read than they should be. Many conditions test whether a variable of a declared type is an instance of that same type, which is really just a null check written in a roundabout way. Some names mislead too: a counter of unmatched filter words is called a "length", and there are pointless temporary copies of lists. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the bulletins filter task, `filterText instanceof String` and `obj instanceof String` test values that are already declared as String. The same goes for `filteredList instanceof ArrayList` in `reloadListView`. For a statically typed reference, instanceof of its own type is false only for null. So `!= null` says exactly the same thing and tells the reader what is being guarded. In the token matching, `cumulativeLength` starts at `filterArray.length` and drops by one for each filter word found in the search string. It is a count of filter words still unmatched, not a length, so `tokenCount` and `filterString` are better names. `tokensFound` stays true exactly when that count falls below 1. One edge case: an empty filter array starts at 0 and so still counts as found. `prepareData` copies `objs` into a temporary list only to assign it straight to `mList`, so I can assign it directly.

I'm applying the same pattern in the sibling activities, since they were clearly written the same way. There, an `onItemClick` cast to String is redundant because the list is already typed. Where a comment explained the instanceof-is-false-for-null trick, I'll drop it or shorten it. A test should pin down that behaviour doesn't change. A null argument to `reloadListView` still goes down the clear-and-rebuild path. A null filter text still yields an empty filtered list. Matching is still true only when every filter word appears.